A derived-output rule marked to force the update does not redo a DO that already exists and is in sync. The job-creation check finds the DO up to date, marks the job useless and skips it, just as for an ordinary rule. Users who set a rule to force regeneration expect the conversion to run anyway. A forced job on an in-sync DO should stay to be kept and have a job object created.

In ENODOJobValidator.AreDOsExistAndSync, the first pass leaves some toKeep jobs out of the index lookup. Those are the forced jobs, NoConversion and authoringvisu jobs, and jobs whose conversion inputs carry OMBCatBackTargetLevel or AdditionalFeatures. The second pass, however, loops over the whole iRepList again. For a job skipped in the first pass, it uses the job's own id for the DO lookup. So a forced job whose DOs exist and are in sync still ends up useless. That defeats forceUpdate and also contradicts the intent of the other skips.

I could add a forceUpdate test inside the second pass. That would patch one case and leave the two passes free to disagree again. Instead, I'll collect the jobs that actually go through the first-pass check into a separate list and run the second pass only over that list. Every skip reason then means "no sync check" in both passes, and skipped jobs simply stay toKeep. The doc comment and the inline comments need updating to match.

For the test, I'll extend the existing CreateJobsTest case in which an in-sync job becomes useless. I'll put a rules page holding a SolidWorks SLDPRT-to-STEP rule with forceUpdate true, and build a fresh PLMDerivedFormatJobServices, since rules are probably read when the service is constructed. Then I'll create a job for the synced item and assert three things: isForceUpdate is true, the status is toKeep, and a job physical id was assigned.